The region filter screen misbehaves in several ways. If the region cache file could not be created, the screen reads a missing file instead of fetching the list, and the list stays empty. A cache write cut short (for example, storage full) leaves a file that cannot be parsed, and every later visit reuses it. Leaving the screen quickly can still start location updates after it is gone. Auto-locate crashes when a first-level region has no sub list. The screen should recover in all four cases.

Today the screen fetches regions only when `locateFile.exists() && locateFile.length()==0`. Otherwise it parses the file as cached JSON. When creating the file fails, `exists()` is false, so the else branch runs against a missing file, `readFromFile` returns null, and nothing is shown. `File.length()` already returns 0 for a missing file. Testing only `length()==0` therefore covers both the fresh empty file and the missing one, and in both cases the list is fetched. The result is probably not cached when the file is missing, which is acceptable. The popup window reads the same cache, so I give it the same length check. I also make it create the parent folder before the empty file, so a fresh install can build the cache there.

A truncated write is the other way a cache becomes non-empty but unparsable, and it never heals, because any non-empty file counts as cached. In the write's catch block I delete the file, so the next visit or popup sees length 0 and fetches again. I prefer this to validating the JSON on every read, since it fixes the cause where it happens.

In `onDestroy`, a null proxy only means the delayed 4132 message has not run yet. The message is still queued, so it can start location updates after the activity is gone. Calling `removeMessages(4132)` on `autoLocateHandler` first closes that gap. In the auto-locate match, `getSub()` can return null, so the inner loop checks `secondlist!=null` and simply finds no second-level match.

Tests should pin down four things. A missing cache file triggers the area request. A failed write leaves no file behind. Finishing the screen before the delay starts no location updates. A first-level item with a null sub list does not throw during matching.